The remittances screen attaches its back-to-top scroll listener through an unclear one-letter method `j` on the RecyclerView. Nobody reading the setup can tell what it does. The call should read as plainly registering a scroll listener, the same way every other list screen in the app should. Behaviour must not change.

In RemittancesActivity's list setup, the RecyclerView gets a LinearLayoutManager. Then a ScrollVisibilityListener, which wraps a BackToTopAnimator around the back-to-top ImageButton, is handed to `j`. From where it sits and what it receives, `j` is probably the scroll-listener registration. The name hides that, so the line is hard to check or search for. I want to call `addOnScrollListener` with the same listener instead. I should still confirm that the RecyclerView type used here exposes that method and that it does what `j` did, so nothing changes for the button.

The same `j` call pattern shows up in many other activities and fragments, such as alerts, orders, statements and credit lines. I'm renaming them together so `j` doesn't linger in some places. Other screens may use it too and still need a look. A test should confirm that scrolling the remittances list still shows and hides the back-to-top button.